Activity request codes across the app are bare integers such as 30, 31 and 64 in the baby info screen, and 70, 115, 60, 86, 36, 48 and 118 elsewhere. Each number is written once where the activity starts and again in onActivityResult, so a typo or a clash between screens silently drops a result. The numbers also say nothing about which screen they belong to. I want every request code to have a single named, shared definition that both the start call and the result check use, with no change in behaviour.

In the baby info activity, the growth flow starts GrowthViewActivity with 30 when height or weight already exist. Otherwise, unless the birthday is a due date (which shows a dialog instead), it starts the add-growth screen with 31. The nickname or blood editor is started with 64. onActivityResult then checks for 31 or 30 to set dataChanged and call refreshGrowth, and checks for 64 to set dataChanged, reload the baby and redraw nickname and blood. Nothing ties the literal at each start call to the one in the result check. The other activities repeat the same pattern, and several comments exist only to warn that two numbers must match.

I will use named constants on CommonUI, which these activities already import for showError and similar helpers. That makes CommonUI a natural shared home: REQUEST_CODE_GROWTH, REQUEST_CODE_ADD_GROWTH and REQUEST_CODE_TO_BABY_INFO_EDIT here, and matching names for the select-baby, register-finish, gesture-password, about, timeline-cell, relative-input and privacy flows. I prefer this to constants private to each activity because RegisterFinish is opened with the same code (115) from both EmailBinding and AlreadyVertify, so shared names keep those in step.

The constant values should stay equal to the old literals so behaviour does not change. I still need to check whether any other code, such as a fragment or a parent activity, compares against these raw numbers. I also need to make sure no two constants collide where one screen's result could reach another's handler. The existing comments that quote 30, 31 and 64 become stale and should probably name the constants instead. A test should launch each flow, return RESULT_OK, and confirm that the same branch still runs: refreshGrowth for the growth screens and the nickname and blood reload for the editor.